The face-capture screen can get stuck or behave oddly when something fails. If the front camera cannot be bound, nothing tells the user and the capture button ends up disabled for good. A failed capture, or an error while handling a saved image, still counts against the remaining captures and can leave the button hidden or disabled. In retry mode, the last entry shows confirmation and then shows its hint again. Automatic upload retries after a failure never actually start. Failures should be reported, the user should always be able to try again, and retries should run.

Today the CameraX provider listener unbinds everything, binds preview and imageCapture to the lifecycle, and swallows any exception. Nothing guarantees imageCapture is null after that, so takePhoto may go on with a use case that was never bound, and the user gets no message. takePhoto also disables the capture button before checking imageCapture, so when that check returns early the button stays disabled with no way to recover. I want the catch to clear imageCapture and report e.message through MessageInterface. That call goes in its own try, because the activity may not implement the interface or may be gone. The early return must then come before the button is disabled.

takePhoto decrements remainingCaptures on every call, including the re-attempts made from onError, so every failure uses up one of the captures. In onError I give that count back. When the existing re-attempt condition is false, nothing currently brings the button back, so I re-enable it and make it visible. The empty catch around the success path has the same problem: an exception there leaves the count spent and the user without a button. There I give the count back, show the button and show the capture_again message when the activity is still attached. I'm not trying to find out which statement in that block throws. Any failure should leave the screen usable.

In retry mode the index moves forward only while entries remain. On the last entry the code calls showConfirmation, then falls through, reads errorPositions[errorPosition] again and shows that position's hint a second time. Returning right after the confirmation fixes that. I also skip showConfirmation when currentPosition is 4. Probably that position's confirmation is already handled by the normal flow, and calling it here too would show it twice. I still need to check that against the non-retry path before I rely on it.

The upload failure handler builds a new UploadNextImage(userImage) and never calls execute(), so the automatic retry never runs. It also sets retryUploadLayout visible from inside what is probably a network callback thread. I'll run both on the UI thread through activity?.runOnUiThread, so they do nothing once the fragment is detached. An AsyncTask should be started from the main thread anyway. The uploadFailures and maxUploadRetries limit stays as it is.

Tests should cover these cases. When binding throws, imageCapture ends up null, a message is shown, and tapping capture leaves the button enabled. An onError that is not re-attempted leaves remainingCaptures unchanged and the button visible and enabled. An exception in the saved-image handler restores the count and the button. In retry mode the last entry shows confirmation once and never shows its hint again, and shows none at position 4. Upload failures below the limit start another upload, and the retry layout appears only once the limit is reached.